The car-rental list screen gets out of step with the server when things go wrong. If the device is offline, pulling to refresh or load more leaves the spinner running forever, and each load-more attempt still moves the page forward, so later pages get skipped. A response with a false state is silently ignored: no error toast, and the pull indicator never stops. Changing a star, feature or price filter, or searching by keyword, keeps the current page number, so the new results can start part-way through. The list should always settle, report failures, and restart from the first page when the criteria change.

Right now `onLoadMore` increments `pageNumber` unconditionally and then calls `getData()`. `getData()` only does anything when `Utils.isNetWorking` is true. Offline, nothing is requested and no callback runs, so `stopRefresh`/`stopLoadMore` are never called and the list stays in its loading state. The page counter has still been bumped, though, so every offline load-more attempt drifts it further ahead. Online, `onSuccess` only acts when `JsonParse.getIntState(object)` is true. Otherwise it just dismisses the dialog, leaving the indicators spinning and giving the user no feedback. `onFailed` stops load-more but leaves `pageNumber` at the value it was already advanced to, so a retry skips a page.

I'll fix the paging first. The increment in `onLoadMore` should only happen when the network is up. Offline, `getData()` gets an else branch that stops both refresh and load-more, so the UI settles. In `onFailed`, on the load-more path, I'll decrement `pageNumber` to undo the increment from `onLoadMore`, so the next attempt asks for the same page again. I considered incrementing only on success instead, but `setParams()` probably reads `pageNumber` when it builds the request. Rolling back on failure keeps the current flow intact.

For a false state, the simplest consistent choice is to call `onFailed(null)` from `onSuccess`. That reuses the existing cleanup, the "failed" toast and the page rollback without duplicating them. It means `dismisProgressDialog` runs twice, which should be harmless, but it still needs a check. The refresh/load-more branch in `onFailed` depends on a condition I haven't changed, so which indicator gets stopped stays as it is now.

The star, feature and price dialog handlers and the search button all change filters and then call `getData()`. Each needs `pageNumber = 1` before that call, so the new query starts at the first page. How a page-1 result replaces or appends to the adapter is decided in `onSuccess`, and I'm not touching that. Tests should cover four things. An offline load-more leaves `pageNumber` unchanged and stops both indicators. A failed or false-state load-more returns `pageNumber` to its prior value and shows the toast. Each filter change and search requests page 1. The online success path behaves the same as before.